The widget API exposes a widget's Android view through a method called `kk()`, and a few related calls have names that are just as opaque, such as `d(...)` and `ox(...)`. Tests and callers read as noise, and nobody can tell from a call site what it returns. The accessor should have a descriptive name that callers use directly, `getView()`, and the factory lookups should be readable too. Every test that inflates templates and inspects views, including the rich text and icon tests, needs to keep compiling and passing.

Right now every test reaches a widget's view with `kk()`. The rich text test does this when it sets the content view on the inflated root, when it casts the "local" and "remote" rich text nodes to `TextView` to check their compound drawables, and when it casts the "a" and "b" icon nodes to `ImageView`. The name says nothing, so the assertions are harder to read than they need to be. The factory test has the same problem: `d(title).ox("title")` means finding the widget by id through the factory that owns it.

I'm renaming the accessor on `BaseWidget` to `getView()`, and the two factory calls to `factoryOf` and `findWidgetById`. I'm not adding a readable alias next to the old names, because keeping both would leave the cryptic names in circulation. The behaviour must not change: callers still cast the returned view to `TextView`, `ImageView`, `FlexLayout`, `RecyclerView` or `SimpleSwiper`, so the return type has to stay `View`, or the widget's generic view type.

In this file the edit is mechanical. The inflate helper and each `findById(...)` call switch to `getView()`, and the assertions on drawables, compound drawable slots and the colour filter stay as they are. The same substitution applies to the factory, flex, carousel, gesture, swiper and animation tests. Other odd names such as `dq(host)` and `p()` also appear in the tests. I'm leaving those alone in this pass, although they probably deserve the same treatment later. There is no new behaviour to pin down. Success means the existing suites compile against the new names and still pass unchanged, which confirms the rename preserved semantics.